In the dormedex GUI, a player can drag an item across the menu's slots and drop it into the GUI inventory. That item is lost when the menu closes. Dragging items into the DimensionTP menu should be refused, just as clicks already are.

The GUI listener handles InventoryClickEvent and InventoryCloseEvent, and the existing GuiTest already checks that clicks and shift-clicks don't let Steve take anything out. A drag is a separate event, InventoryDragEvent, and nothing listens for it, so the server places the dragged stack into the GUI slots. Once the menu closes, those items are gone. I'll add a handler next to the click handler. It cancels the drag whenever the top inventory's holder is a DimensionTPHolder, which is the same test the GUI uses to recognise its own inventories. I won't filter by the slots the drag touches. Any drag that involves the menu should be blocked, and cancelling the whole event is the simplest rule that covers that.

For the test, I'll extend the existing click scenario with "drag Steve ARROW 10 11" before the "inv Steve" dump. Then I'll assert that no printed line mentions ARROW and none starts with "[Steve took]". That shows the menu still lists only the dimension entries and the dragged item never lands in it.